The updater's GUI tests each carry their own copies of the same polling code: waiting for a dialog of a given title to show, and waiting for the background updater threads to finish while answering the message popups they raise. A new end-to-end test of the stand-alone tray program needs the same waiting. Copying it a third time would let the copies drift apart. The waiting logic should live in one place that all these tests use, and it should behave exactly as it does now: the same timeouts, the same idle condition and the same failure messages.

Today UpdaterTest has a private open method that posts an opener and then polls Window.getWindows() every 50 ms, for up to 20 seconds, looking for a showing JDialog with the wanted title. MainUpdaterTest has awaitIdle, which loops for up to 30 seconds. On each pass it checks whether any live thread's name starts with "updater-", runs a popup sweep on the event thread through invokeAndWait, and checks the threads again. The loop counts as idle only when no such thread ran before or after the sweep, because events queued on the EDT may start the next thread. The sweep answers OK on every showing JOptionPane and records its message. I'm about to write a stand-alone tray test that needs both waits, and the shared test helper UpdateServerStubRunner already holds find, so that is where these belong.

I'm splitting the work into three static helpers. The first, showing(title), waits for the dialog. The second, awaitUpdaterThreads(Runnable check), runs whatever check the caller supplies on the EDT during each pass. The third, answerPopups(List<String>), is the popup sweep. I'm not folding the popup answering into the wait loop, because a caller may want to inspect or close other dialogs while waiting. Taking a Runnable keeps the busy/idle logic in one place and leaves that choice open. The helper can't depend on the JUnit fail call, so the timeout throws AssertionError("updater still busy"). What fail throws is AssertionFailedError, a subclass of AssertionError, so test reports still show a failure with the same message. The idle rule stays exactly as it is: sample, run the check, sample again, sleep 50 ms.

Callers change with this. MainUpdaterTest's awaitIdle becomes a one-line call that passes answerPopups(popups), and its now-unused fail import goes away. UpdaterTest's open delegates to showing. No new behaviour needs its own test; the existing MainUpdaterTest and UpdaterTest should pass unchanged, and that confirms the move kept the timeouts and popup handling intact.